The helper that opens the appointments list the way the consultation screen's "view all appointments" does is private to AppointmentsTest. New consultation tests (video call, chat with the doctor) need to reach a booked appointment the same way, so the helper should be shared instead of copied.

In AppointmentsTest, openList builds BookConsultationActivity, waits for the "/get/user/AbhaList" request, and clicks viewAppointmentHistory. It then waits for the AppointmentSlotsListActivity intent and builds that activity. Since the helper is private, a consultation test would have to duplicate it. I move it into the abstract ApptTest base as a protected method. Next to it goes a helper that opens the first row's details through btnViewDetails and returns the detail activity's controller, so a caller can pause and resume it. The BookConsultationActivity import then leaves AppointmentsTest, and the base gains the Robolectric, RecyclerView and assertion imports.

The consultation tests also need each booked order's teleconsultationUri to end in the order's own id. The base fixture therefore stores the order first and then updates the link with the id. The chat socket URL probably has to go through RetrofitClient.serverUrl so the test server receives "/ws". AppointmentsTest's existing tests should behave exactly as before, now calling the inherited openList.